The application-wide state object has fields whose names say nothing about what they hold. The interstitial advert helper sits in a field called `resourceCache`. The time of the last shown advert is `startTime`. The multiplayer session is `appState`, and the rate-the-app prompt is `bitmapPool`. Anyone reading the advert logic in the adventure panel, the menu's back handling, or the ads tests has to work out what these fields really are. The fields should have names that match their contents, and behaviour should stay exactly as it is today.

In the adventure panel, setup builds an `AdsManager.InterstitialHelper` with id 82 when none exists and ads are not activated. It copies the sound setting onto the helper and preloads it if it is not ready. That helper lives in `appGlobal.resourceCache`. In the message handler, ids 1 to 19 may show an advert. It shows only if `appGlobal.startTime` is 0 or at least 10000 ms have passed. When an advert is shown, the handler stamps the current time and reposts the action as id + 10. So `startTime` is really the time of the last interstitial, and `resourceCache` is really the interstitial. The misleading names are the whole problem. In `AppGlobal` the same pattern holds for `appState`, which is a `MultiplayerSession`, and `bitmapPool`, which is a `RateDialog`.

I could leave the fields alone and add comments, or wrap them in getters. Both would keep the wrong names wherever the fields are used directly. Since they are public fields read in several classes, renaming them is the honest fix: `interstitial`, `lastInterstitialTime`, `multiplayer` and `rateDialog`. These describe the types and the role the code already gives them. The comments in the handler that mention `startTime` need to change with the field, so they still explain the 10-second repost guard correctly.

Every reference has to change together or the build breaks. That covers the panel's setup and handler, `GameActivity` calling `initTwoPlayers`, `MenuActivity` using `showIfNeeded` and `loadState`, `AppGlobal`'s own initialisation of the multiplayer session, and the ads tests. Other users of these fields probably exist elsewhere and still need a search. Nothing about conditions, the 10000 ms threshold, id 82 or the sound handling should change.

The existing ads test already covers the behaviour and only needs the new names. After a shown advert, the timestamp is non-zero and the helper is no longer ready. A second press within 10 s leaves the timestamp unchanged and keeps a fresh helper ready. Shifting the timestamp back by 10000 lets an advert show again. With ads activated, the helper stays null and the timestamp stays 0. If these pass unchanged apart from the renames, that shows the rename left behaviour as it was.